In AppUtils, the local and parameter names do not match what they hold. getAppName keeps the label in keyName and appKey. getAppVersionName and getAppVersionCode take a package name but call the argument appName. That invites callers to pass a display name where a package identifier is needed. The names should describe what the values actually are, with no change in behaviour.

Right now getAppName looks up the ApplicationInfo for pkgName and fetches its label from PackageManager. It stores that as appKey, turns it into keyName through String.valueOf, and returns it, or null when NameNotFoundException is caught. getAppVersionName and getAppVersionCode both pass their second argument straight to packageManager.getPackageInfo, so it has to be a package name. Yet the parameter is called appName, and getAppName itself returns a value under that same notion. A reader of the signatures could fairly pass a human-readable name and get NameNotFoundException. I'm renaming keyName to appName, appKey to label, and the two parameters to packageName. I'm not changing types or adding overloads.

Java parameter names are not part of the call contract, so callers keep compiling. The logic stays the same, including catching NameNotFoundException and printing the stack trace. The same clean-up is probably going into other classes, such as the counters and resource ids in the upload job and the image loader, so the naming is consistent. Since behaviour stays the same, a test only needs to show that these methods still return the label, versionName and versionCode for a known package, and null from getAppName for an unknown one.